The resource writers, ThumbnailImage among them, still take the StreamWrapper from app.forms.imaging.drawing. Writing is moving to PixelStreamWrapper in app.forms.imaging.core. Each writeHeader and writeBody override should accept the new stream type so the resources compile and serialize against it.

ThumbnailImage writes its header, starting with mode and width as four-byte ints from ByteUtils.intToBytes, through a protected final writeHeader that takes a StreamWrapper. It writes its body through an overridden writeBody, whose output depends on mode. Both signatures name the drawing-package wrapper. Resource in Visitable probably now declares writeBody with PixelStreamWrapper, so the old override no longer matches and every subclass has to follow. The other resource classes, ByteArrayTag, HeaderRecord, IntTag, StreamValue and the rest, need the same swap of import and parameter type.

I am changing only the type, not the byte layout. An adapter or an overload that keeps StreamWrapper would leave two stream types in use, so I'm not taking that route. The bodies only call writeBytes and writeByte, and I still need to confirm PixelStreamWrapper offers both with the same behaviour. Callers of writeHeader also need a look. A test should serialize a thumbnail in each mode and check that the bytes are unchanged.